Picking a local image for the personal record screen can crash the app when the gallery returns no readable file path. Also, when the upload response fails to parse, the user gets no feedback. Both cases should fail gracefully: show a message and stop, never crash.

In the local image chooser branch, the code queries the content resolver, moves to the first row and reads `photoPath` from the data column. It then calls `substring` on `photoPath` right away to get `photoName`. Some providers, probably cloud-backed or non-file URIs, give back a null or empty path. A null path throws, and the cursor is left open. I'll check `photoPath` with `StringHelper.isEmpty`. If it is empty, I close the cursor, show a toast saying "无法读取该图片" via `showToast(mContext, ...)`, and return before any path work. Handling it at this one point is simpler than guarding each later use of the path.

In the upload response handling, a `JSONException` is only printed, so the caller never learns the request failed. I'll call `requestException()` in that catch so it follows the same failure path as other errors. I still need to check what that method does, probably dismissing progress UI. Tests should cover a null path from the cursor, which should show the toast, close the cursor and not crash, and a malformed response, which should trigger the exception handling.